The comprehensive (multi-page) subject view has fallen out of step with the components it drives. The sliding panel, the picture browser, its pager adapter and the base view's score label are now reached under different names, so this view no longer matches them. The entry subject view has the same problem and is being brought in line too. The comprehensive view should keep working exactly as before: badge clicks open the panel, the analysis images load, paging moves the selection, showing the answer reaches every page, and the "待批阅" score text appears for state 4.

ComprehensiveSubjectView still uses the old vocabulary. It calls slidingLayout.expand() and picBrowseView.show() on a badge click, and picBrowseView.setContent(0, null, null, analyses) when remarks exist. It writes the pending-review score text into scoreLabel. It calls pagerAdapter.releaseChildren() on release, onChildPrevOption/onChildNextOption to let the current page handle selection moves, and showAllAnswers() after super.showAnswer(). The collaborators probably expose these under new names now. EntrySubjectView is being moved to open/refresh/setQuestions, and the base class is renaming its fields, so this file has to follow.

I keep every call site where it is and change only the names: open and refresh for the badge click, setQuestions for the analyses, userScoreView for the score text, clearViews on release, isChildSelectable and isItemAnswered in prevOption and nextOption, and refreshAllChildren in showAnswer. The ordering stays: the parent shows its answer first, the page gets the first chance before super.prevOption/nextOption, and the slide callback is released before the adapter is cleared. I don't add wrappers under the old names. The other views are dropping those names as well, so keeping both would only leave two vocabularies in use. questionButton is left alone here. I still need to check that BaseSubjectView, unlike BaseSubject, keeps that field, and that userScoreView exists on BaseSubjectView.

isChildSelectable and isItemAnswered read like queries, but the comment here says the page consumes the move. I need to check in the adapter that these methods still move the child's selection and return true only when they consume it. Otherwise prevOption and nextOption would stop handing the move to the parent correctly. A test should cover paging past a child's first and last option, showAnswer reaching every page, and state 4 producing the "得…分 /待批阅" text.